When the max-scores calculation fails to copy a song's accompaniment MIDI file into the shared temp location, it only prints a stack trace and keeps going. The next open then reads whatever the temp file still holds, usually the previous song, and records wrong scores under this song's name. A failed copy should be logged and that song skipped.

Right now copySongFile copies accomp_new.mid from the song folder into audioTemp over file channels. It catches FileNotFoundException and IOException separately and only calls printStackTrace in both. The loop then calls facade.fireOpenSong(false) and reads getAllNotes() no matter what happened. Every song goes through the same temp file, so a failed copy silently reuses the earlier song's data. The fix is to make copySongFile return a boolean: true after the transfer and closes, false from a single IOException catch. That catch also covers FileNotFoundException, since it is a subclass. The caller then does `continue` on false. I keep this as a small signal rather than throwing, so the rest of the batch still runs. I log through `log.error` with the source, the destination and the cause instead of dumping to stderr.

One edge case: if an exception happens after the channels open, they are still not closed, and this change does not address that. A test should point the calculator at a song folder missing accomp_new.mid. It should check that the song produces no score and that the following songs are still processed.